The drawer list adapter's row-building method is hard to read. It has a misspelled parameter name, a null check that can never fail, an unreachable branch, unused local variables, and a holder that is stored and then fetched back for no reason. Tidy it so it plainly shows what it does, without changing how the drawer rows look or behave. This fits the wider cleanup of the app's adapters and lists.

Today `getView` sets `view` to null and then tests `if(view == null)`, so the inflate branch always runs. The else branch reads `converView.getTag()` into a variable that nothing uses, and it can never be reached. Inside the live branch, `context` and `context1` are declared and never read. After the if/else the code fetches the holder again with `view.getTag()`, even though it was just created. The real behaviour is simple: inflate `R.layout.row` against `parent` with attach set to false, wrap it in a `DrawerHolder`, tag the view with it, and set the icon from `iconResIds[position]`. I'll write exactly that in a straight line, fix the parameter name to `convertView`, and keep both comments accurate.

I am not changing behaviour in this step, so a fresh row is still inflated on every call. Adding convertView reuse would be a separate decision. Holder lookups then need care, and it would be worth checking how `DrawerHolder` uses its adapter argument first. A test should pin down three things for each position: the returned view carries a `DrawerHolder` tag, its icon shows `iconResIds[position]`, and the view is not attached to `parent`.